When a guest verifies a new mobile by OTP but the sign-up is refused, for example because the email already belongs to another account, tapping the sheet's X should close it and take them to the home tab. Today that path is not reliable, and the sign-up step is not checked for actually showing its name and email fields. The X is also not confirmed to behave like the back key when the sheet's close changes tabs. The OTP screen's mobile prefix should read "+91 ". These sign-up flows need dependable coverage.

In AuthenticationBottomSheet, a tap on ivClose calls plain dismiss(). The dismiss listener can switch the bottom tab, and switching tabs saves the host's state. Once that state is saved, a normal dismiss can fail, while the back key's cancel gets through. I'm making the X call dismissAllowingStateLoss() so it matches the back key. I'm not reordering the listener's tab change instead, because the listener's behaviour is what sends the guest home, and that is the behaviour we want. In OtpVerificationFragment, the prefix passed to setPrefixOnDigits has a stray backtick, "+`91 ". It should be "+91 ". A SignInJobsTest assertion on textInputMobile's prefix text will pin that.

On the test side, SignUpJobsTest.completeSignUp is private, and ShellJobsTest.signUp repeats the same mobile, OTP, name and email steps inline. I'm making completeSignUp public and having ShellJobsTest call it, so both tests share one path. I'm also having it assert that etName and etEmail are shown before typing into them. Setting text on hidden fields would pass without proving a user could fill them in. The helper signs in with "9800000007" and "246810", which match the removed inline steps.

emailOfAnotherAccountIsRefused needs the old_user pref set first, so that onboarding does not intercept and the app drives its tabs. After the refusal message, it taps ivClose on the step's root view. It then waits until the current tab index is 0 and no CompleteSignupFragment remains. In ShellJobsTest, HOME-05 gets a second round that covers the X path as well as the back key. The round reopens Account and taps Continue with the field empty. It expects "Enter your mobile number or email ID to continue", then closes the sheet with the X and checks that the app returns to the home tab.